Searching the disease list with a stray space, such as "flu ", gives inconsistent results: entries whose keywords match still appear, but entries whose names match, such as "Flu shot", are dropped. Leading and trailing spaces in the query should be ignored everywhere, so name matches show up too.

In performFiltering of DiseaseAdapter, the query becomes filterString by lowercasing constraint.toString(), and nothing more. The keyword loop trims the query inline before calling contains, but the name test uses filterString as it is. The existing comment spells out the result: "flu " matches the keyword "flu" but not the name "Flu shot". The root cause is that trimming happens at one point of use rather than where the query is built. I trim once, when filterString is created, so every later test gets the same normalized query. I leave the keyword test's own trim in place; it becomes a harmless no-op. I rewrite the comment so it says both tests use the trimmed query.

One edge case: a query made only of spaces now trims to an empty string. Whatever path the filter takes for an empty query still needs a look, to be sure an empty string matches everything rather than nothing. The note that constraint must be non-null does not change. A test should check that "flu " and " flu" return "Flu shot" by name, and that keyword matches are the same as before.